Replacing the title screen's panorama overlay through TitleScreenAccessor.setPanoramaOverlay does not work. The target field PANORAMA_OVERLAY is a static final constant. The mod needs to swap it at runtime to show a custom overlay. The splash-screen logo and menu music setters need the same fix.

The setPanoramaOverlay accessor targets PANORAMA_OVERLAY on class_442, which is probably a static final field. Mixin does not allow an @Accessor setter on a final field unless the accessor is also marked @Mutable. Without it, the setter probably fails to apply, and the placeholder body throws AssertionError. Adding @Mutable lets Mixin strip the final modifier so the generated setter can write the field. I prefer this to routing through a redirect or injector on every read of the constant, because the accessor already exists and only lacks that permission.

The same problem affects SplashScreenAccessor.setLOGO and MusicTypeAccessor.setMENU, so I'm annotating those too. Whether any code reads the old value before the setter runs still needs a look. A test should call each setter after mixins apply, confirm no AssertionError is thrown, and confirm the field then holds the new value.